The mall home page has two problems. When some banners in the carousel have no image, tapping a banner can open the wrong link or product, because pages and banners no longer line up. If a banner without an image comes before one with an image, the carousel can crash while it is being built. Separately, the tappable hot zones laid over mall images land in the wrong place and have the wrong size, especially on screens 720 px wide or narrower. Taps should always open the banner the user sees, and hot zones should sit exactly over their areas of the image at any screen width.

In the banner setup, I loop over bannerList and skip any entry whose getImgSrc() is null. For each entry I keep, I add its URL to networkImages and an ItemImgsBean to meiYanAdEntities. The click handler then uses the carousel position directly as an index into bannerList for getType(), getLink() and getTitle(). Once an entry is skipped, page positions are offset from bannerList indices, so a tap opens the link of a different banner. Also, meiYanAdEntities.add(i, ...) inserts at the source index. When an earlier entry was skipped, i is larger than the list's current size, and that throws an IndexOutOfBoundsException.

The fix is to keep a second list in step with the pages: a list of the MallHomeActivityBean entries that actually got a page, filled in the same branch that adds to meiYanAdEntities. The click handler reads type, link and title from that list. I change the add to a plain append so both lists grow together. I could instead map a position back to a bannerList index by counting non-null entries, but that repeats the filter logic inside the listener. A parallel list is simpler and cannot drift from the pages.

For the hot zones, each region's width, height, x and y are fractional strings. The comment's example of 0.5 giving a midpoint supports that. The code now multiplies them by width2 and height2, probably the image's source dimensions, and divides by 1.5 when screenWidth2 <= 720. That only matches the picture if the image is displayed at exactly its source size, or at exactly two-thirds of it on small screens. In reality the image is scaled to the screen. The proper base is the size the image is actually displayed at, which is what layoutParams.width and layoutParams.height describe. I apply that to both size and position, so a zone keeps its place relative to its size. I also rewrite the comments, because the 750 px and 1.5 example would no longer be true.

With that base, the two branches on screenWidth2 compute the same thing. I leave the if/else in place to keep this change small and focused on the wrong scale, but it could be collapsed later. I still need to check that layoutParams at this point holds concrete pixel values set earlier in the method. If it holds MATCH_PARENT or WRAP_CONTENT, the multiplication gives negative or zero sizes, and I would need the measured size instead. The region values still go through Double.parseDouble, so a non-numeric string still throws, as the comment says. The int casts still truncate, which can be off by a pixel.

Nothing else has to change for the banner fix. The indicator and looping condition depends on the number of pages, which is unchanged. The page change listener also uses the position, and probably needs a look to confirm it doesn't index bannerList too.

A test should build a banner list with a null image source at the start and in the middle. It should check that building the carousel doesn't throw, that the page count equals the number of non-null entries, and that tapping each page uses the link, title and type of the matching visible banner. For hot zones, it should set known display dimensions in layoutParams and check that a region at x 0.5 with width 0.25 gets the expected pixel offset and size, with the same result whether screenWidth2 is 720 or above it.